The app's shutdown method on the base application class is called `closeApplication2`. The trailing "2" suggests a second or alternate variant when there is only one, which confuses anyone calling or reading it. It should carry a plain name, with behaviour unchanged.

Right now `closeApplication2()` is a `@Synchronized` method on `AppBaseApplication` that tears the app down. If the framework was never initialized, it kills the process at once. Four callers depend on it: `JsBridge.exitApp`, the `finally` block in `CrashHandler`, the invalid-token branch in `AppSignature`, and `AppCloseWorker.doWork`. The unique delayed task scheduled from the background-survival block is cancelled again inside this method, and the comment there names it. The `AppCloseWorker` KDoc names it as well. The suffix carries no meaning, so I'm renaming the method in place rather than adding a deprecated alias. An alias would keep both names alive and keep the confusion.

The body stays exactly as it is; only the name changes. Every call site and both comments have to move to the new name together. Before I commit, I still need to check two things. First, that no other `closeApplication` with the same signature already exists in this class. Second, since the class is abstract, that no subclass defines one, because that would clash or accidentally override. Compiling is the main check. A test should pin that the worker still returns success after the close, and that all four entry points reach the same shutdown path.